The job tests in each feature folder (moment share, profile, profile2 and others) repeat the same steps by hand. Each one writes a red PNG into the cache directory and feeds it back as a pick result, then settles in ad hoc loops until the crop screen finishes or a text appears. Each also makes server calls as another user and walks the view tree looking for a text. Every folder's helper class grows its own copy of these. I want one shared set of steps that all job tests use, so the report, avatar and similar tests read as user stories and stay consistent.

Today MomentReportJobTest does everything inline. It builds a 64 by 48 ARGB_8888 bitmap, erases it to red and compresses it as PNG to "shot.png" in the application cache dir. It hands a file Uri back through ShadowActivity.receiveResult, then settles. After clicking "btn_done" it loops up to ten settles while the crop activity is not finishing. Later it loops up to ten settles until the texts contain "1张图片". It also calls MomentShareJobs.call for the ANN follow and MomentShareJobs.withText for the view lookup. Profile2ReportJobTest and AvatarJobTest carry near-identical copies: the same bitmap dance with "evidence.png", their own session/call/top/titleRight/waitTop helpers, and a local recursive click. The duplication is the cause. Each folder's Jobs class reinvents the same primitives, with slightly different names and bounds.

I'm putting these in a single static utility, JobSteps, in com.quabera.plato.jobs. Every step that drives the app takes the AppDriver explicitly instead of living on each folder's Jobs object. I could have made a common base class for MomentShareJobs, Profile2Jobs and ProfileJobs. But those classes differ in fixtures and users, and static steps that take the driver are easier to call from any test without inheritance. So this test calls JobSteps.callAs(j.app, ANN, "secret1", ...), answerPick(j.app, shadow, pick, "shot.png", Color.RED), cropDone(j.app), waitForText(j.app, "1张图片") and withText(root, text). Bitmap, Uri, File and FileOutputStream go out of this test's imports.

Edge cases to keep. answerPick must write the image under the given name and color and deliver RESULT_OK with that Uri, then settle, so the crop screen is on top right after. cropDone must click "btn_done" and keep settling until the crop activity finishes. It must not return early, because the test reads the crop's result code and intent right afterwards. waitForText keeps a bounded loop. The assertion after it stays in the test, so a timeout still fails with the texts printed. The profile tests use waitForTop with an explicit round count (10), and I'll keep loop bounds equivalent to the current ones.

Other files have to move too. Profile2ReportJobTest, AvatarJobTest and probably other job tests switch to JobSteps. The duplicated helpers in MomentShareJobs and the other Jobs classes can probably go once nothing uses them, but that still needs a check. The tests themselves pin the behavior. The report flow must still reach CropImageActivity, show "1张图片" and submit a complaint, and the avatar flow must still change the photo.